The home screen crashes when the yesterday-hit info or the seven-day cold-range info from the server ends with its marker text ("昨日命中" or "七日抓冷成功") and nothing follows it. It should instead show an empty value and keep running.

For each of the two info strings, the code checks whether the marker is present, splits on it, and shows element [1]. This matches the comments: the shown text is whatever follows the first marker, up to any second occurrence. The problem is that the one-argument String.split drops trailing empty strings. So "abc昨日命中" splits to a single element. The string "昨日命中" on its own splits to an empty array. In both cases reading index [1] throws ArrayIndexOutOfBoundsException, even though contains() just passed.

Passing a limit of -1 keeps trailing empty strings, so element [1] always exists once the marker is present. When nothing follows the marker, it is simply empty. Inputs like "a昨日命中b" or "a昨日命中b昨日命中c" still give "b", so the intended behavior holds. I could use indexOf and substring instead, but that would change what happens when the marker repeats. This keeps the fix minimal.

Tests should cover a string that ends with the marker, a string that is only the marker, and a string with the marker twice. Each should display without crashing.